The pubsub Retrofit interface declares every endpoint (create and delete subscriber, subscribe, unsubscribe, next article) as returning `rx.f_2`, a type whose meaning is unclear. Neither Retrofit's RxJava support nor the pubsub service code can rely on it. Each endpoint should return a standard RxJava `Observable` of the response, so the API builds and adapts like the other Retrofit interfaces and callers can chain ordinary Rx operators on it. Routes and parameters stay as they are.

`PubsubApi` currently imports `rx.f_2` and wraps each `Response<...>` in it. Retrofit chooses a call adapter from the declared return type. Unless `f_2` really is RxJava's `Observable`, the RxJava adapter probably won't match it and service creation fails. Even if it resolves, the name says nothing to a reader. The fix I want is to import `rx.Observable` and use it as the return type on all five methods. The annotations stay untouched: the POST and DELETE routes, the `encoded = true` path parameters for subscriber id and topic, the repeated `k` query list, and the DELETE on `articles/head`. I considered switching to `Call<>` and converting at the service layer, but that would rework every caller and throw away the reactive chains already built on these methods.

The change spreads beyond this file. `PubsubService` and `PollingPubsubImpl` use the same `f_2` name and must move to `Observable` too, or the compiler rejects the return types. `ChatApi` has the same pattern, and other API interfaces probably do as well. In `PollingPubsubImpl`, the operator calls on these observables and the scheduler and multimap names are also unclear. They still need a look to confirm they map to real RxJava and Guava methods. For a test, I'd run a mock web server to check that each method sends the right verb and path, that `subscribe` repeats `k` once per id, that encoded ids pass through unchanged, and that the returned `Observable` emits the parsed `Response`.